The service-type adapter in the dranodor module gets its layout, drawable and view ids from the R2 class, through nested names like R2.Layout, R2.Drawable2 and R2.Id. It should use the module's ordinary generated R resources instead, as other adapters, pages and activities in this module (and a related one) are being moved to. That way resource lookups follow the standard Android convention and resolve against the real resource table.

Right now ServiceAdapter imports dranodor.R2. It inflates R2.Layout.mdoc_item_service_type_details, passes R2.Drawable2.default_dept_image as the placeholder to ImageLoader.loadOrPlaceholder, and finds service_iv and service_name_tv through R2.Id. Those nested classes have unusual names (Layout, Drawable2, Id) that are unclear to me. The sibling classes, NurseDeptsAdapter, PhotoPage and MDocFunsActivity1, are all moving to dranodor.R. One class in the evnelia module is moving from ContinuationResIds to evnelia.R. This adapter has to follow so that the module stops depending on R2 in a mixed way.

The fix is mechanical. I swap the import to dranodor.R and use the standard lowercase inner classes: R.layout, R.drawable and R.id, keeping the same resource names. I'm not touching behaviour. The inflate call still passes a null parent with attachToRoot false, the comments about layout params and the placeholder stay accurate, and bindViewHolder logic is unchanged. I should still check that the resources referenced here actually exist under the module's R, especially default_dept_image, which may live in a shared library module. If it does, R.drawable only works if it is merged into this module's R. Any leftover R2 references elsewhere in the module also need a look. A useful test is to inflate the item, confirm both views are found non-null, and confirm that binding sets the name text.